After a login reply arrives, the handler that processes it runs on its own background thread. That thread clears form fields and disposes the login frame, which is Swing work done off the event dispatch thread. This work should run on the event dispatch thread. Each message pop-up should also release its owner frame once the dialog is closed.

Right now, after a message is put on messageQueue, the code calls new MessageHandler().start(), which gives each handler its own thread. The constructor calls take on messageQueue on the caller's thread. The item was just put, so take does not block in practice. The run work then happens on the new thread. That work clears fields and disposes the frame. Touching Swing components from a plain thread can race with painting and event handling. I'll schedule the handler with SwingUtilities.invokeLater so run executes on the EDT. I keep the constructor doing the take, so the one-handler-per-put pairing still holds. That is why I construct the handler before the invokeLater call. The comment that says "before start" needs to say "before run". MessageHandler probably extends Thread, and passing it as a Runnable works either way. I should still check that run does nothing slow, because on the EDT it would freeze the UI.

In LoginGUI, createAndShowGUI passes a fresh new JFrame() as the dialog owner and never disposes it. I'll keep a reference to that frame and dispose it after showMessageDialog returns. A test should confirm that field clearing and frame disposal happen on the EDT. It should also confirm that each put is consumed by exactly one handler.